The favourites screen test and the fixtures screen test each check the same thing: a row first bound to Carrow Athletic v Elmstead City and then rebound to Elmstead City v Ashby Rovers, whose odds are blank, must show only the new fixture's teams, no stale odds and no stale recent-result icons. Each test spells this out line for line, so a fix to one copy can easily miss the other. I want one shared check that both screens use, so the scenario and its assertions stay identical.

Today the favourites test finds the Carrow Athletic v Elmstead City row and waits until its home and away result icons have drawables. It then blanks homeWinOdds, drawOdds and awayWinOdds for Elmstead City's day in the FixtureSectionedFavAdapter's listDates and calls onBindViewHolder with the Elmstead City v Ashby Rovers position. Last, it asserts the team names show, none of 15/8, 11/5, 6/4 show, and no stale form icons are visible. The fixtures test does exactly this against FixtureSectionedDataAdapter2 and FixtureSectionedViewHolder. Only the adapter type and the holder type differ.

I'll move the body into ListScreensTest, the common base class, as a helper that takes the RecyclerView plus two lambdas. One returns the adapter's listDates, as an ArrayList of Date_fixture. The other maps a generic ViewHolder to its home and away ImageView lists. I'm choosing lambdas over a common interface on the two adapters and holders so that no production code changes just to serve a test. The helper needs an unchecked cast of the adapter to RecyclerView.Adapter of ViewHolder so it can call onBindViewHolder. It also has to call the icons lambda again after the rebind, because the holder's icon fields might be reassigned during the bind. The base class will need imports for ImageView, Date_fixture and assertTrue.

The helper has to keep the same checks. The names show, the three old odds are absent, the home icons show none, and the away icons show none past the first slot, since Ashby Rovers has one earlier result. The favourites test keeps its setup of favouriting fixtures 403 and 408 and logging in before it calls the helper.